A seat map view crashes while drawing if any passenger's seat number is not digits followed by a single letter. Examples are a bare "C" or a value with a non-numeric prefix. The whole view should still render, and only the malformed seats should be left out.

In B73780012150SecondSeatView's drawing loop, each non-empty seat number is split into a trailing letter and a row prefix. The prefix goes through Integer.valueOf, and the letter becomes a column via Character.compare against 'A'. Any prefix that isn't an integer, including the empty prefix of a one-letter value, throws NumberFormatException. That exception propagates out of drawing and kills the whole view because of one bad record. The existing comment even documents this as a known failure.

The narrowest fix is to catch NumberFormatException around just the row parse and continue to the next seat. That matches how the loop already skips empty seat numbers. I'd rather not validate with a regex first, because a try/catch keeps the parsing rule identical. The same pattern appears in many sibling seat views, so they need the same guard and comment update. A test should pin down that a list containing "C" alongside "7C" still draws 7C and doesn't throw.